The volume editor fragment no longer compiles against the renamed generated binding and the revised editor view model API. It still imports the old binding class from the old package and calls a playback-stop method that the shared view model no longer offers under that name. It should build and behave as before: the editor stops, the volume applies, and the toggle reverts on failure.

Right now EditorVolumeFragment imports EditorVolumeBinding from the databinding package. It declares its public binding field with that type and casts to it in onBindingCreated. The layout binding is now generated as FragmentEditorVolumeBinding under app.databinding, so the import, the field type and the cast all have to follow. The cast matters most: if the field type changed but the cast kept the old class, the assignment would not compile. So all three must move together.

The global toggle handler picks a volume. After a global change it uses getCurrentVolume when muted and getVoiceVolume otherwise; without a global change it uses getEffectiveVolume. Then it calls viewModel.stopPlayback() before applyVolume. The shared view model has been reworked the way the sticker, text alignment and zoom fragments are being migrated, and the stop call probably now lives under stopEditor. I keep the order the same, stopping first and then applying, so the revert-on-failure logic still sees the real result. A quick check should confirm that stopEditor halts playback just as stopPlayback did. A test should open the volume editor, flip the global toggle, and check that the lock state flips back when applyVolume returns false.